When the widget host rebuilds the home-screen widget, for example after the phone is rotated, the widget can lose either its note lines or its tap-to-open behaviour. It should always show the current notes and open the app when tapped, however it is rebuilt.

Right now `onUpdate` calls `updateTextView`, which fills the note text into a `RemoteViews` and pushes it. Then `onUpdate` builds a second, fresh `RemoteViews` from `widget_main` that only has the click intent from `openAppOnWidgetClick`, and pushes that too. `pushWidgetUpdate` probably does a full update, so each push replaces the other. The host is left with either the text without the click, or the click on an empty layout. Any other caller of `updateTextView` also pushes views with no click handler.

The fix is one `RemoteViews` that carries both. I'll call `openAppOnWidgetClick` inside `updateTextView` just before its `pushWidgetUpdate`, and drop the second build in `onUpdate`. Merging into a partial update would also work, but it depends on what the host has kept; a single complete view is easier to reason about. Putting the click in `updateTextView` also covers the "No items." branch and every other refresh. The test should store one note, create the widget, reconstruct it as if the phone were rotated, and check two things: `textView0` reads "Milk", and clicking `R.id.widget` starts `MainActivity`.